The vowel check used when cleaning up a verb form and a user prefix is written as an extension on String. It should become an ordinary helper that takes the word as an argument, with no change in how verb forms or prefixes are accepted.

Right now `opschonenWerkwoordVorm` and `opschonenVoorvoegsel` both call `bevatKlinker` as an extension on the incoming string. `opschonenWerkwoordVorm` returns early when the form has fewer than two characters or has no vowel, which leaves `parsedWerkwoordVorm` null. `opschonenVoorvoegsel` sets `parsedGebruikerPrefix` only when the prefix has at least two characters and contains a vowel. The helper is being reshaped elsewhere into a plain function that takes a String parameter. The extension form probably no longer resolves, so these two call sites have to follow.

I'm only changing how the function is called, to `bevatKlinker(werkwoord)` and `bevatKlinker(voorvoegsel)`. The guards and their order stay exactly as they are. Any other callers of the old extension probably need the same update, so I still need to search for them. A test should pin down the behaviour around the vowel check. A two-letter form without a vowel should leave `parsedWerkwoordVorm` null, and a prefix without a vowel should not set `parsedGebruikerPrefix`. Inputs that do contain a vowel should still be accepted.